Robolectric UI tests build HomeActivity and LoginActivity and then leave them running once each test ends. Those live screens, and whatever background work they started, carry over into later tests in the same run and can interfere with them. Every test should tear down the screens it opened when it finishes, so that each test starts clean.

In LogoutDialogTest, confirmSignsOut builds a HomeActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The ActivityController is discarded, so even a teardown method has nothing to close. The same pattern repeats in the home, adapter, login, upgrade, screen-pop and user-info tests. A screen left alive probably keeps its observers, timers or polling running, and these can touch shared state such as the signed-in session or DialogUtils.dialogs while the next test runs.

I route each controller through a shared helper on QrSignIn, since all but two of these tests already use it. closeLater records the controller and returns it, so the existing .get() chains keep working. A single @After calls closeAll. This is less error-prone than asking each test to destroy its activities by hand, and it still runs when an assertion fails partway through. closeAll has to tolerate controllers that are already finished. It should also clear its list so that nothing leaks into the next class. A check worth adding is that after closeAll each recorded activity reports isDestroyed.